Code that reads list filter conditions has to call an accessor with the unclear name getProperty_2. Migration scripts pass untyped Object lists as query parameters. Filter code should read condition properties through a plainly named accessor, and migrations should pass typed parameter lists, with behaviour unchanged.

In this migration the settings rows are loaded with tool.executeStatement, which gets an empty Lists.<Object> parameter list plus CONVERTER. The rows are then rewritten through one reused prepared update. While walking the filter, each OR element is checked for a date/time attrTypeCode and the "fromTo" conditionCode through getProperty_2. The reason for that suffix is unclear. The accessor is probably being consolidated into a single getProperty, which means every caller has to move with it. ListFilterBuilderImpl has many such calls for conditionCode, attributeFqn, attrTypeCode, backLinkAttr and metaClassFqn.

The empty parameter lists change to Lists.<String>. Probably executeStatement now expects string parameters, so the same edit is needed in the other migration scripts that call it. Renaming callers is better than keeping a delegating alias, because an alias would keep both names alive. A test should confirm that "fromTo" date filters are still rewritten and that the contains and back-link filters still resolve the same properties.